Several fields on the drill session view model have names that do not say what they hold. The camera object that owns the exposure and ISO ranges, starts sessions and schedules delayed work is called "camStats". The drill-mode UI state flow also goes by more than one name across screens. Readers of the practice screen and its camera settings sliders cannot tell what they are bound to. Every caller should use one set of names that describe the data, with no change in behaviour.

PracticeScreen collects viewModel.drillModeUi into modeState. Elsewhere, the clap-handling callback reads the same drill-mode state as viewModel.drillProgress and casts its value to DrillModeUi. The settings panel takes the exposure and ISO bounds for its sliders from viewModel.camStats.exposureRange and isoRange. That same camStats object is called elsewhere to start a session, to run work after a fire delay, and in the lifecycle hook. None of that is statistics. It is the camera preview, so I am renaming it cameraPreview on the view model and pointing the practice screen at drillProgress.

The rename is purely mechanical, and the slider logic stays as it is. The exposure bounds are still converted with a divide by 1000f. When a range is null the sliders still fall back to 100 to 33000 for exposure and 100 to 3200 for ISO. The max zoom is still clamped to at least 1. Keeping the old names as aliases would leave two names for one object, which is the confusion I am removing, so every caller moves at once. The same pass also renames several ambiguous flows read by the setup screens, the start cue player, and the view and scenario state. Any remaining reference still needs a look; the compiler should catch it.

A test should confirm that the practice screen still reflects the drill-mode state, and that the brightness and ISO sliders take their bounds from the camera preview's ranges, with the stated fallbacks when those ranges are null.